A cartoon bought with cards cannot be read: the app looks for its downloaded package under a file name that does not match the name the download was saved under. Audio files are probably looked up the same way. Opening a downloaded cartoon should find its file and show its pages.

In UrlUtils, getFileName cuts off everything from the first '?' and returns the last path segment. Its callers append their own extension, such as ".bkc" or ".mp3", and use the result to find the file the download produced. DownloadManager probably names each task by the URL's MD5, which is what encode already computes. If so, the two names never agree and the lookup misses. Taking the last path segment also lets two URLs that differ only in directory or query collide on one name.

I could make the download side use the path segment instead. But the MD5 is stable, unique per full URL and already in use. So I am making getFileName return encode(url) and keeping the empty-URL case returning "". Its doc comment and the class header need updating to match. I still need to check every caller of getFileName to confirm none wants the literal path name. The test should serve a real cartoon package (the header plus a zip of pages), buy the cartoon, open it, and check that its pages load from the downloaded file.